The class used in the confirm-order screen to give Gson the element type when parsing the product list is named ConfirmOrderProductsTask, as if it were an async task. It is only a type token, and the name misleads readers. It should be renamed to say what it is, with parsing behaviour left exactly as it is.

In the confirm-order activity, the extra string is parsed through JsonConverter.fromJson, and the type comes from `new ConfirmOrderProductsTask(this).type`. That class extends `TypeToken<List<ProductItem>>` and only holds the activity. Its name puts it next to the real tasks, CommitOrderPreTask and CommitOrderTask, in the same imports, and its doc comment calls it a "list task". Both suggest background work that it does not do. So I am renaming it to ProductListTypeToken and rewording the doc comment to say it is a type token. I keep the constructor argument and the `activity` field as they are, so the call site changes only by name.

The null check that calls finish() on unparseable JSON stays the same. I still need to search for any other references to the old name across the project. A test should check that a valid JSON extra still produces the same ProductItem list, and that bad JSON still closes the screen.